Loader ids are plain numbers scattered across fragments. This file uses 7 for advice articles, and other screens use 2, 5, 6, 9 and 11. Each fragment has to repeat its number in initLoader and in onLoadFinished. Nothing keeps two screens from picking the same id, or one call site from drifting out of step with another. I want the ids defined in one shared place and referred to by name everywhere, with no change in behaviour.

Right now AdviceArticleList calls getLoaderManager().initLoader(7, null, this).forceLoad(). In onLoadFinished it reloads from the database only when loader.getId() == 7 and the result is true. Otherwise it shows a connection error if the article list is empty. A comment has to remind readers that the two 7s must agree. The same pattern appears in SubCategoryList, InstructionList, EmulgatorDetailFragment, ProductDetailNotPaid and AdviceCategoryList, three of which also use destroyLoader and one restartLoader. So I am introducing a shared Loaders holder in the api.loader package with named ids such as ADVICE_ARTICLES, and replacing every literal with it.

The ids must keep distinct integer values. The compare is ==, so they should be int constants. Whether they keep the old numbers is a choice. If a value differs, the old comments naming 7, 2, 6, 9, 11 and 5 go stale. That probably calls for a separate wording pass, and the remaining files still need a look. An enum would not fit, because the LoaderManager API takes an int. A test should check that all the constants are unique, and that each fragment's onLoadFinished still takes the load-success branch for its own id.